In the business list, tapping one of the image thumbnails on a post does not reliably open the image viewer. The adapter also still uses older, unclear helper calls for loading the avatar, setting up the image grid and reading the stored user. These no longer match how the other list screens do the same jobs. Thumbnail taps should open the viewer at the tapped image. The avatar and the "own post" status label should keep working as they do on the other screens.

The adapter binds each row with several helpers. It loads the avatar through a top-level loadImage(view, url, placeholder). It reads the user through UserStore.SearchHistoryCache.getUser() to decide whether tv_status shows. It builds the thumbnail grid with initRecycler(view, …). It fills adapter2 through two calls both named a, which is unclear. The thumbnail listener is registered with setNbOnItemClickListener, yet the callback switches on view.id and expects R.id.iv_thum. An item-click callback probably receives the whole item view, not the ImageView inside it, so that branch likely never matches and the viewer never opens.

The fix is to treat the thumbnail as a child view. I register R.id.iv_thum with addChildClickViewIds and switch to setNbOnItemChildClickListener, so the view passed in is the iv_thum view and the existing when branch works. The data goes in through setList(item.show_image), and the grid is set up with the receiver form view.initRecycler(GridLayoutManager(context, 3), adapter2, false, true). The avatar becomes an ImageView extension call, loadImage(url, placeholder). The user lookup becomes UserStore.getUser(), the same lookup VipActivity uses. Adding an extra id check inside the item-click path would not help, because the id it receives would still be the wrong one.

The import changes from setNbOnItemClickListener to setNbOnItemChildClickListener. A test should check that tapping a thumbnail at a given position reaches the iv_thum branch with that position. It should also check that tv_status appears only when the stored user's user_id equals item.customer_id, and that rows with an empty show_image still hide the grid.